The in-app web pages attach the logged-in user's session cookie to whatever URL they happen to open, including third-party hosts. The session cookie should only go to our own server's pages. Outside sites should get none, and our own H5 pages should keep their login.

In PstIvtActivity, once the page is set up, the code creates the CookieSyncManager, turns on cookie acceptance and calls setCookie(url, cookie). Here url is whatever address the activity was opened with. When that address is an external host, the login cookie is stored for that foreign domain. The cause is that the cookie's target comes from the page being loaded rather than from our backend. WebActivity, PromotionActivity and PreviewActivity repeat the same pattern, so all four need the same fix.

I'll bind the cookie to CommonConfig.BASE_URL instead. Pages under our base URL still receive it and external hosts get nothing. This also avoids writing host-matching logic in every activity. A URL on our own server that is not exactly the base URL should still match, because the cookie covers the whole domain. That is probably fine, but it's worth checking. The tests should open an external URL and assert getCookie returns null for it. They should also assert that a BASE_URL page's cookie starts with JSESSIONID=.